The phone number text watcher in the hotel order extend fragment names its onTextChanged parameters arg1, arg2 and arg3. That hides what each value means. They should carry the standard TextWatcher meanings so readers and maintainers can follow what the callback receives.

The phoneWatcher's onTextChanged takes the sequence plus three ints called arg1, arg2 and arg3. Its body only checks ASMUtils.getInterface with the string key "52e35726b9c3fb5d275048280659f774" and index 1. If that returns non-null, it calls accessFunc(1, ...) with an Object array holding those same four values, in that order. The names say nothing about which int is which. This matters because the values are forwarded positionally to another handler. I am renaming them to start, before and count, the meanings TextWatcher defines for this callback.

This is a pure rename, so I keep the order of the values in the forwarded array exactly as it is. Whatever reads that array still gets the same layout. The lookup key and the index stay untouched. The other TextWatcher methods are not part of this. Nothing outside the method refers to these parameter names, so no other code has to change. A test would only need to confirm that the values reach accessFunc in the same order as before.